Queued "sendmail" action items that have no CC address never get sent, because building the message fails. When a mail does fail, the action item still counts as successful instead of being marked failed. Mails without CC must be delivered, and unsent mails must show as failed items.

Right now SvcSendMail always builds an InternetAddress from PARAM_CC_ADDR and always calls setRecipient for CC. When no CC was scheduled, that value is null and the send blows up. The whole body sits in an outer catch (Exception) that only prints the stack trace, so every failure, including the ServiceException meant to report a mail that wasn't sent, is swallowed. The caller then sees success.

I'll make the CC optional: create the address only when the parameter is non-null, and set the CC recipient only in that case. I won't add a blanket null-to-empty-string conversion, because an empty CC string probably isn't a valid address either. For the failure side, I'll catch ServiceException ahead of the generic catch and rethrow it. Other unexpected exceptions stay as they are, to keep this change narrow. A test should queue two mails through the poller. One goes to a valid recipient with a null CC and must arrive over SMTP, with its item reaching the success status the poller records. The other has a malformed TO address and must end in the failure status. Which status numbers the poller uses for these needs a look.